The response handlers in SignH5Activity and several other activities and fragments check request codes against bare numbers such as 407, 408 and 200. Those numbers must silently match the codes used when the requests are sent. Each handler should name its request codes so the code is readable and the two sides cannot drift apart.

In SignH5Activity, initDataNetOrNoCache branches on literal ints. 407 parses a GuanZhuBean list and sends message 23. 408 parses the same list and sends 22. 200 parses a FrequencyBean list and also sends 22. Nothing at the comparison says what each number means, and it only works because the sender passes the same literal. WaiLianActivity has the same blocks, and other screens have similar ones for 100, 220, 302, 423, 424, 428 and 432. Those other screens are FavoriteProgrammeFragment, WenHualvyouActivity, RadioStationFragment, MyMessageFragment and more.

I'll compare against the named constants in Configs: addGuanZhuCode, canneclGuanzhuCode and attr_frequency here, plus the ones the other screens need. I won't add a local enum per class, because codes are shared across screens and one registry keeps them consistent. Behaviour must stay the same, so each constant has to keep the literal value it replaces. I still need to check that, and to make sure the matching request calls use the same constants. Since 408 and 200 both send 22, a test should confirm that each code still dispatches the same handler message as before.